The test `anOrderStatusChangeOnTheChannelReachesTheBackgroundListeners` in WsChannelServiceJobTest is flaky. It depends on which tests ran before it. If an earlier test left the user signed out, order status messages may never reach the background listeners and the test fails. The test should pass no matter the run order.

The test gets the `IWsChannelService` through `ServiceManager` and asserts that it is connected. It then registers a background-message listener and expects an `OrderStatusChangeMsg` to arrive. The service state is shared across the test class, though, and the login state held by `BackgroundMsgClient` probably survives from one test to the next. When an earlier test signs out, the client probably does not deliver channel messages, so `received` stays empty. The failure has nothing to do with the behaviour being checked.

I could reset global state in a shared `@Before`, or change the order the tests run in. I'd rather have this test state its own precondition. So before registering the listener I call `BackgroundMsgClient.onLoginChange(true)`, with a short comment explaining why. The assertion itself stays as it is. Nothing else needs to change. Other tests that depend on being signed in may need the same fix, and that still needs a look. The test should show that a signed-in client delivers the order status message whatever state came before.